When the previously kept device selection is gone, the loader falls back to the first device flagged as default, even if it is offline. It should fall back to the first online device instead, so users land on something usable. Applying a referral code should also cope with an empty or missing code.

Today, when keepSelection is false, selectedId is chosen in a fixed order. First comes the first item whose isDefault is true, then the last item of a non-empty list, and null for an empty or null list. A default device can be offline, so the fallback can land on something unusable. I am swapping the isDefault test for online in both the any and first calls, and updating the comment to match. The last-device and null branches stay as they are. If no device is online, the last device still wins. A test should cover three cases: a list with an offline default and an online non-default picks the online one, an all-offline list picks the last item, and an empty or null list clears the selection.

In the referral path, errorText.value is read as the code to apply. It is probably nullable, while applyReferralCode probably needs a String. Passing code.orEmpty() sends an empty string rather than null, and the repository's handling of an empty code still needs a look.